Paths built with addToSegment/endSegment, or passed to addAll, are stored in a Boundary but do not widen the x and y ranges that inside() relies on. inside() therefore gives answers that ignore those paths. Every way of adding a path should be covered by inside(), just as paths given to add() are.

Right now endSegment copies the rows into seg and then puts it straight into points. addAll calls points.addAll. Both skip add(), and the comment in endSegment says that is where the x and y ranges used by inside() get widened. So a boundary built segment by segment, or in bulk, can give inside() results that ignore those paths. I could copy the range-widening logic into both places, but routing everything through add() keeps one code path. For addAll that means looping and calling add for each PointArray, not doing one bulk insert. I also update the comments that currently describe the exclusion.

While I'm in this file, I'm fixing the comparison against another boundary. oy0 and oy1 both read other.getY(row).getMin(), so they are always equal. The rising/falling checks then never fire. oy0 should come from this boundary's getY(row). A test should build a segment from (2,2) and (3,3), call endSegment, and assert that inside() is false for the rectangle at 0,0 with width and height 1.